In the static deleteAchievement helper of TrainerImageEditActivity, the parameter is named "context" even though its declared type is TrainerImageEditActivity and it is used for activity fields such as achievementType. Rename it so readers do not take it for a plain Context. Behavior must not change in any way.

Right now deleteAchievement takes a TrainerImageEditActivity named context. It passes that object to CommonUtils.showProgressWithMessage and to the TrainerBO constructor, and it reads context.achievementType to pick the service call. When the type is "CERT" or "AWARDS" it calls getTrainerDeleteAchievement. When it is "TRAN" or "TESTI" it calls getTrainerDeleteTestimonials. Reading achievementType through a parameter called context looks odd, because a plain Context has no such field. The name hides that the method needs this particular activity. Calling it activity makes that dependency obvious.

The rename is local to the method body. Every use is in the try block: the progress call, the TrainerBO construction, and the four achievementType checks. Callers pass the argument by position, so they need no edits. The doc comment talks about the progress dialog and achievementType, not the parameter name, so it can stay as it is. Nothing else changes. The null achievementType case still throws and gets logged, and unmatched types still send nothing. A compile plus the existing delete flow for both branches is enough to check it.